Click layout is stored in fields named `gain` and `volume`, which sound like audio settings but actually hold a click's horizontal position and the space it takes. Readers keep having to be told this in comments. The layout fields should have names that say what they mean, with layout behaviour unchanged.

Right now `StrokeDraw.setupBar` walks each beat's clicks. It writes the running position into `click.gain` and writes `BEAT_WIDTH / click.ratio`, times 1.5 when dotted, into `click.volume`. It then advances by that amount, resetting to 0 per beat unless `isSingleStroke` is set. Nothing audio-related reads these values. The drawing code offsets paths by `gain`, sizes beams from `volume`, and sizes the bar background from the last click's `gain + volume`. Comments there have to explain that "gain is used as the horizontal position". The fix is to rename the fields to `x` and `width` on `Click`. Keeping the old names and adding more comments would leave the confusion in place.

The arithmetic stays identical, so this is purely a rename. Every reader has to move with it: `PathBuilder`'s background sizing, `PathDraw`'s offset, triplet and beam code, and the comments that mention volume. I still need to check nothing else uses these fields as real audio gain or volume. The existing `PathBuilderTest` ordering check should just switch to comparing `x`, and it still pins down that positions strictly increase left to right.